The audio screen's tests leave three behaviours unchecked. Pausing and then pressing play again should carry on from where playback stopped, not start the track over. Trying to use a track as an alarm sound while external storage is not mounted should be refused with a clear message rather than failing silently. And on a device with no telephony, the item context menu should not offer to set a ringtone at all. I want all three pinned down so that a regression in any of them shows up at once.

The existing playback test plays a track, checks the total time and the activated row, then pauses, skips to the next track and back with prev, and only after that drags the seek bar to 1500 and checks the current position and the "0:01" label. Pause is checked only for its Paused state and the play button becoming visible; nothing shows that play resumes from the paused position. A seek done after prev tells us nothing about resume, because the track has just been restarted.

So I'll move the seek step earlier: fire the seek bar listener's onProgressChanged with 1500 as a user change, run the host, and check getCurrentPosition() is at least 1500 and the label reads "0:01". Then pause, check Paused and a visible play button, click play, and check both the Playing state and that the position is still at least 1500. With the seek placed before the pause, that last check means something, and the next/prev checks after it stay as they are. I use "at least" and not equality because playback can advance by the time the position is read.

For the storage and phone cases I'll add a separate test so the playback test stays focused. To reach the storage check I must first get past the other preconditions: allow writing settings through canWriteSettings with MODE_ALLOWED and grant WRITE_EXTERNAL_STORAGE. With ShadowEnvironment set to MEDIA_UNMOUNTED, choosing the alarm-sound context item should raise a toast built from unable_to_set_no_external_storage formatted with the alarm_sound label. Comparing against the formatted resource string, not a literal, keeps the test stable under translation.

For the phone case I set the TelephonyManager shadow's phone type to PHONE_TYPE_NONE, which needs the TelephonyManager import. Then I build a ContextMenuBuilder for the screen and have row 0 fill it. Checking every item title against the ringtone string catches the item wherever it sits. I also assert the menu has exactly 4 items, so a renamed or duplicated entry cannot slip through; that count should be checked against the number of items the menu builds today once the ringtone entry is dropped. The telephony change comes after the storage step in the same test, so the earlier toast check is not affected by it.

These are test-only changes. If the screen does not yet refuse on unmounted storage with that message, or still lists the ringtone item on a phoneless device, these tests will fail, and the production code will need a look rather than the tests being relaxed.